EditorView exposes the visual editor only through a getEditText() function, so Kotlin callers have to call it as a method rather than read it as a property. That should change without breaking Java callers such as the rich editor tests. The upload-status checks should keep their current behaviour.

Today EditorView returns aztec.visualEditor from a plain function, getEditText(). I want to make it a read-only property, editText, with a getter. Kotlin compiles that property to a getEditText() method, so Java code like the rich editor tests keeps calling getEditText() unchanged. Kotlin call sites that invoke getEditText() will stop compiling, though, and I need to find them and switch them to editText. The getter still hands back the live Aztec editor, so edits through it still change the content, as its comment says.

While I'm here, the two upload checks, isMediaUpLoadCompletedWithTag and the uploading scan above it, read UPLOAD_STATUS via item.attributes().get(...). I'll switch to the shorter item.attr(...). For a plain key, Jsoup returns an empty string for a missing attribute either way, so the comments stay true. Media with no status still counts as complete and never counts as uploading. Tests should cover three cases: uploading, failed, and no status at all. They should also check that Java callers still get the visual editor.